Navigation targets are currently spread across several separate types, including NavDestination, NavRoute, ScreenRoute, ChatType and a few Destination classes in different packages. Callers must track which type each API expects. The goal is for screens, view models and listeners to share one destination type, so routing stays consistent and callers don't convert between types.

This Kotlin file imports three navigation types from different packages: app.navigation.NavDestination, app.navigation3.NavRoute and app.routes.ScreenRoute. Related code also carries its own types. ChatViewModel2 keeps a ChatType or ChatPage in a mutable state, LoginStateCollector sets ChatType.GRAPH, and DestinationListener casts to routes.NavDestination. Every one of these should become app.navigation.Destination. Rewriting every usage in this file is a large edit. Import aliases do the job here, so each of the three names points at Destination and the body of the file stays the same.

I need to confirm that Destination offers every member the old names were used for in this file. That probably includes constants such as GRAPH and CHAT_LIST, since other code now reads those from Destination. The separate ChatViewModel2 variants, the login file and the listener also move to Destination, and the files not covered here need a look as well. A test should check that setChatType(Destination.GRAPH) followed by getChatType() returns Destination.GRAPH, and that the listener's cast no longer throws.